Tapping a profile notification (such as a game request, a friend being added, or a gossip text) crashes or fails to build on devices running Android 12 and newer. That platform requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. The builder needs to work on current Android versions so users can open these notifications again, and it must keep the existing one-shot behaviour.

In ProfileNotificationBuilder, each notification type builds a launch intent, gives it a unique action from System.currentTimeMillis(), and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When the app targets API 31 or higher, creating a PendingIntent without a mutability flag throws, so these notifications break. I find four getActivity calls in this builder, one in the branch before the homescreen game-request branch and one in each of the homescreen game-request, friends-added and gossip branches, and each needs the fix.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here fills the intent later: no inline reply, no bubble, no other filling in of extras. Immutable is what the platform recommends whenever mutability isn't needed. I combine it with the existing FLAG_ONE_SHOT using a bitwise or, so the one-shot behaviour stays the same. FLAG_IMMUTABLE is API 23+. If the minSdk is lower, I probably need to check it or guard by version, although older platforms generally ignore unknown flags. Other builders that extend BaseBigNotificationBuilder, and any other PendingIntent sites in the project, probably need the same change and are worth checking. A test should create each notification type on an API 31+ target without an exception, and confirm that tapping it still opens the expected screen with its extras intact.